The sign-and-password sheet in the cloud wallet doesn't compile. It imports APIStatusErrorException from an `exception1` package, and it swaps steps through fragment-transaction calls named `j()` and `t()`, which the AndroidX FragmentManager API doesn't have. Moving between the sheet's steps, forward and back, should work through the standard fragment API and the network library's real exception package.

Right now SignAndPwdSheet imports APIStatusErrorException from `com.ralrivia.lib.network.retrofit.exception1`. The exception class lives in `com.ralrivia.lib.network.retrofit.exception`, so that import can't resolve. Both step-navigation paths, the forward one that increments curIndex and the backward one that decrements it, call getChildFragmentManager().j().t(R.id.container, step).j(). Those names are unclear, but from the shape of the chain they clearly mean beginTransaction, replace and commit. I'm rewriting them with the real AndroidX calls, so each step is swapped into R.id.container the same way as before. The index bounds checks and the curSheet/setTxData bookkeeping stay exactly as they are. I'm not changing commit to commitNow or adding a back stack, because keeping the old semantics is the goal here.

TranstionSheet has the same transaction chain and the same bad import, plus an ARouter injection written the same odd way. Other callers also import from `exception1` and need the same package fix, so the whole module compiles at once. A test should check that stepping forward and then back puts the expected CommonSheet in the container and updates curSheet.